Several tracking screens misbehave. When a pending-parcel lookup fails, the error dialog appears but the loading spinner keeps spinning behind it. An afternoon send time on a pending parcel does not read as a 24-hour time such as 14:30:00. If the detail screen for one parcel is recreated after another parcel has been tracked, it should still show its own tracking code, not the newer one. The current step of a tracked parcel should look done. A no-result code search should still keep the parcels it already holds. Users need to be able to trust what these screens show.

In ParcelTrackingHandler, only a response code of exactly 200 hides loading_indicator, by setting it to GONE. Every other code, including 201 and 204, only shows a dialog with the raw response message, so the progress bar stays visible under it. The existing TrackingTest even asserts VISIBLE after the "Not Found" dialog. I want the error branch to hide the indicator too, the same way the success branch does, and I will update the class comment to match. The test should then expect GONE and go on to open PendingParcelActivity with parcelId 4 and wait for time_send to read "14:30:00". That pins down how an afternoon time is formatted. It is probably shown today in a 12-hour or otherwise wrong form, and that formatting code still needs a look.

The detail screen worries me more. SearchDetailTrackingCodeActivity probably reads its parcel from shared state that the next tracking overwrites, rather than from what belongs to its own screen. A new test will build the activity from the intent of the EP200000002MM screen, track RR300000003MM, then recreate it and expect trackingCode to read "ကုဒ်နံပါတ် EP200000002MM". Keeping the parcel tied to the screen's own intent or saved state survives recreation. Any fix that still depends on whatever was tracked last does not.

The step colours change as well. For RR300000003MM the first text view now has to be R.color.black, which marks a done step, instead of sent_color. The step pattern "xoooo-" does not change. I need to check where the current step is coloured so the first point counts as current and done, and make sure EE100000001MM and CP400000004MM still match their patterns.

For the code search, after empty_text is visible and the recycler is GONE, I will also assert that SearchByCodeActivity.parcels holds 2 entries. Probably the list the user searched with should not be dropped on an empty result, but I still need to check why it would be cleared today. These tests run alongside other changes, to the post office and update tests, that deal with bus subscriptions and loading states, and I will leave those to their own files.